The gallery-save path on the wallpaper viewer runs through classes with unclear names, O1.e_2 and Z2.f_2, whose fields are called just f. Anyone reading the save flow can't tell what is being cast or why. The wanted outcome is readable, descriptive names with the same behaviour, so this code is easier to maintain.

Right now GallerySaveTask.run reaches the Viewpager through ((O1.e_2) ((Z2.f_2) callback).f).f. That chain is the save button's click listener, wrapped in a callback object, holding the activity. GallerySaveRunnable repeats the same chain for both of its cases: hiding progressView, and calling onBackPressed before showing the toast. Viewpager wires the save button with new O1.e_2(this). None of these names says what it does. I'll rename the listener to SaveClickListener with an owner field, and the callback to GallerySaveCallback with a listener field. The class comment that mentions callback.f.f needs updating too.

I'm keeping the Object-typed fields and the casts instead of tightening the types. That way the work is purely a rename, and nothing about dispatch or timing changes. Every cast site has to move together, or the build will fail to compile. I'll also rename D.n_2 to SetWallpaperRunnable in the app package. Afterwards I'll check that saving still hides the progress view, goes back, and shows "Wallpaper Saved to Gallery".